The inner builder base class in RURL has the single-letter name T. That reads like a generic type parameter rather than a class, so Search, Suggestion and Download are hard to follow. It should have a descriptive name that says it builds a URL from a value. Behaviour must not change.

Today RURL declares an abstract inner class T<K extends ToURL> with one method, K with(String value). Search, Suggestion and Download extend it with SearchURL, SuggestionURL and DownloadURL. Since T is also the usual name for a type parameter, a reader of "extends T<SearchURL>" may think it is a generic variable. I am renaming the class to URLBuilder because that is what it does: with() turns a value into a ToURL. The other option is to leave it and add a comment, but a comment would not fix how confusing it looks where the class is used. This fits the other renames in this cleanup pass, such as URL to url in DownService and con to connection in HttpRequest.

Because it is an inner class, anything outside RURL that names RURL.T would break. I need to search the whole project for such references. Callers that only use search().with(...) are not affected. This is a pure rename, so there is no new behaviour to test. A compile of the project plus the existing search, suggestion and download paths is enough to show nothing changed.